The GATT connection handling compares connection state and status against bare integers such as 2 and 0. That makes the callback logic hard to read and easy to get wrong. The comparisons should use Android's named Bluetooth constants so the intent is clear. The behaviour of the connect, reconnect and disconnect paths must not change.

In GattConnectionManager, the connection-state callback decides what to do by checking `newState == 2 && status == 0`, and it calls onConnected when that holds. A `newState == 0` with `state.canReconnect()` leads to reconnect. Otherwise `newState == 0` goes to handleDisconnected. Inside handleDisconnected, `status == 0` picks onDeviceDisconnected over onDeviceConnectionFailed. These literals mean BluetoothProfile.STATE_CONNECTED (2), BluetoothProfile.STATE_DISCONNECTED (0) and BluetoothGatt.GATT_SUCCESS (0). A reader has to know this by heart. The two different zeros, one a state and one a status, are especially easy to swap by mistake.

I'll swap each literal for its framework constant and import BluetoothProfile. BluetoothGatt is already imported. The values are the same, so the branching and observer calls behave exactly as before. I'm not pulling the checks into helper functions, because naming the constants is enough and keeps the control flow recognisable. This matches the similar cleanup in DebugDetector, where ApplicationInfo.FLAG_DEBUGGABLE replaces a bare 2. Any existing tests of connection outcomes should pass unchanged. A useful check is that a disconnect with a non-success status still reports onDeviceConnectionFailed.